In the chat selection screen, messages loaded from the list of Student entries are probably showing up twice in the conversation. Each stored message should appear exactly once, so the chat history reads correctly and does not look like repeated sends.

In both branches of the loop in ChatSelectionTask, the try block builds a ChatOneUserModel from the Student at index i1, using its message, time and id with false, and immediately adds it to models. It then builds an identical model a second time and assigns it to model. The code after that, which I still want to confirm, probably adds model to the list as well, so each entry ends up in models twice.

The simplest fix is to drop the direct models.add call in both branches and keep the assignment to model. That leaves one place that decides whether and when a message is added. If it turns out model is never added anywhere, that path would need a look, because messages would then vanish instead of being duplicated. The catch that stores e2 into e1 stays as it is. A test should load a short list of Student messages and check that models has exactly one entry per message, in the same order.